The stub server keeps two separate shop registries. The stores that the search, nearby, industry and shop-detail screens browse are a different set from the shops that merchants open and run coupons from in the seller centre. Industries are a hand-made list that each test makes up, such as "Food" or "Shops", not the fixed industry and category set the seller centre offers. As a result, a shop a merchant sets up can never be found by a shopper in these tests.

The store tests should build their shops the way a merchant would: an owner opens the shop, places it in a county at a position, and publishes coupons through the seller side. The industries should be the real ones, so that browsing, searching and buying all run against a single consistent shop world.

The setup in StoresTest currently builds its shops through StoreRoutes. It calls addShop with a name, a county code and coordinates. It then sets returnPercent, phone, industry and category as separate fields. Coupons are attached through StoreRoutes.addCoupon, and the industries exist only because addIndustry registers "1"/"Food" and "2"/"Shops" with made-up categories. The industry-column check near the end relies on that invented id "2" and name "Shops". None of these shops has an owner, so none of them is something the seller-centre side knows about.

I want the browse tests to use the same shop objects the pay and seller stubs already work with. Each shop is opened by a real user through PayRoutes.openShop, with the return percent given at opening. It is then located with place(county, lat, lng, address). Coupons come from SellerRoutes.addCoupon keyed by the shop's id. I could keep StoreRoutes and mirror shops into it, but that keeps two sources of truth that can drift. Folding everything into one registry is what makes a merchant-opened shop show up for shoppers.

Industry now becomes a single "industry_category" string that matches the set the seller config page offers. Near Noodles takes "1_11", which is 餐饮美食-中餐. Far Flowers takes "4_42", which is 购物-服装鞋帽. Far Flowers is no longer a flower shop by category, but the test only needs the two shops to fall into different industries. The industry column the test opens must therefore move to id "4", named "购物". Wuxi Wares now needs an owner and an explicit return percent, so it gets "0". Each owner needs a distinct phone number.

The old test set near.phone to "13900001111". I now use that number as the owner's account. Whether the phone the screens display comes from the owner should probably be checked before relying on it. HomeTabTest, ShopDetailTest and BuyCouponTest have to move off StoreRoutes the same way. In HomeTabTest, the home columns become the four fixed industries instead of a test-added "Food". ShopDetailTest switches to images and hours, and its coupon is now a typed object rather than a map.

The test should still pin down several things. Nearby ordering puts the closer shop first. The other-county shop stays out of Xuanwu results. The noodle coupon and info still reach the store details. An industry column lists only the shops whose industry prefix matches its id.